Two problems in subtask handling. When a subtask is completed, the result returned to callers carries the wrong action code, 11, while the completion itself records action_type 9. So listeners cannot tell that a completion happened. Separately, whenever a subtask gets an executor, the executor is passed to the parent task's member-add twice. Completion results should report the completion action, and each executor should be added once.

In the subtask completion path, the values written carry action_type (byte) 9. But the UpdateReturnValue built next to them is tagged (byte) 11. Whatever consumes that return value probably dispatches on this byte, so a completion is reported as a different action. The fix is to make the return value's byte 9, matching the action_type just written. I'd also take a quick look at what 11 is meant for elsewhere, to be sure nothing relies on the wrong value.

The second problem shows up in three places: subtask creation, subtask update, and the executor-change path. Each builds a one-element memberIds array holding the executor id. Each then calls NumberUtil.addElement with that same id, so nAddMember receives the executor twice. Depending on how nAddMember handles the array, that could mean duplicate member entries or wasted work. Deduplicating inside nAddMember is an option, but here the duplication is plainly self-inflicted. Dropping the addElement call and passing the single-element array is the smaller and clearer fix.

Tests should check three things. Completing a subtask yields a return value whose action byte is 9. Creating a subtask, updating it, and changing its executor each call nAddMember with exactly one id. The existing failure handling around nAddMember stays unchanged.